In SearchClearWatcher, calling setListener does not change who gets the clear callback. The clear icon keeps notifying the listener given to the constructor. Clearing with an empty field should reach whatever listener is current, and should not crash when no listener is set.

Right now the constructor builds clickListener as a lambda that captures the constructor's listener parameter. onClearClicked empties editText if it has text, and otherwise calls listener.onClear() on that captured object. So a later setListener call updates the field, but the click path never reads the field. The old listener keeps getting onClear, and the new one is never told. If the constructor got null, an empty-field click throws a NullPointerException.

I'll have the lambda pass this.listener, so the field is read when the click happens, not when the watcher is built. I'll keep onClearClicked's parameter rather than removing it, and add a null check before onClear, since the field can be null when the click fires. The comment on the lambda needs to change to match. Tests should check that a non-empty field is cleared without a callback, that after setListener only the new listener gets onClear, and that a null listener does nothing.